On Android 14 and newer, the carpool join screen fails to open for a line: the platform rejects the receiver it registers for its own WeChat pay-type broadcasts because that registration carries no export flag. The screen should open normally on these devices, as it does on older ones.

Right now onCreate in CarPoolJoinActivity builds an IntentFilter for Contects.WECHATPAYTYPE and calls the plain registerReceiver(wechatPayType, filter). From Android 14 on, the platform refuses a context-registered receiver for non-system broadcasts unless it says whether it is exported. That throws inside onCreate, so the join screen never opens. The broadcast probably only comes from inside the app, after the WeChat pay result, though I still need to check where it is sent. So marking the receiver not exported fits, and nothing outside the app should reach it.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, and using it would mean writing an SDK version branch. The compat call handles older versions for me. The matching unregister should not need to change. For the test, I'll turn on Robolectric's receiver export-flag validation, open the activity with a lineId extra, assert that it is not finishing, and clear the property afterwards.